Several identifiers in the JNI helper class are misspelled: the interstitial request counters ("Conut"), the local default-config initializer ("Defalt"), a layout-params local ("contair"), orientation locals and a parameter ("orint", "oratation"), and the event-params argument of umaTrackEvent ("parmes"). Two debug log lines repeat these misspellings. This makes the code harder to read and search, and it leaks into tests that set the counters by name. Please correct these spellings without changing any ad-gating, praise, orientation or event-reporting behaviour. The tests that reset the counters must keep working.

The class has accumulated a handful of misspelled names. The two interstitial counters, interstitialRequestConut and interstitialRequestConutNew, drive the shared modulo gate for the click and close thresholds, the show_praise check and the delay_level_interstitial hold. The private initLocalDefaltConfig fills in local defaults after Configs.json is read, and a comment refers to it by name. The praise-view setup uses a local called contairLayoutParams. The real-name auth panel and getScreenOrientation both store the orientation in a local called orint. setOrientation takes a parameter named oratation, and umaTrackEvent takes one named parmes, which is used both for the level-event JSON and for building the event map. None of this is a logic bug, but every one of these names makes the code harder to grep and read.

I am treating this purely as a rename. Every comparison, increment and early return stays exactly as it is. The counter still goes up once per ad per call when neither server threshold is set, and it can still go up twice in one call when both the click and close thresholds are met. The praise view still fires only when showPraise equals the per-call count. I am not touching any of that flow here. The new names are the obvious corrections: interstitialRequestCount and interstitialRequestCountNew, initLocalDefaultConfig, containerLayoutParams, orientation, and params.

Two of the renames touch runtime text as well as names. The umaTrackEvent debug line prints "#parmes" and the setOrientation log prints "oratation ". I am changing both to the corrected word so the logs match the code. Anyone filtering logs on the old spelling will have to adjust, but these are debug messages, and I think keeping them consistent is worth it. Renaming a method parameter does not change the method signature, so callers of setOrientation and umaTrackEvent are unaffected, whether they call from native code or from script. initLocalDefaltConfig is private, so its only caller is in this class. I am also updating the comment near the ad-module creation that names it.

The part that is easy to miss is reflection. HostTestBase resets a list of static counters by field name before each test, and AdsTest resets interstitialRequestConutNew by name mid-test to get a second interstitial to show. Those are plain strings, so the compiler will not catch them. After the rename they would presumably fail at runtime when looking up a field that no longer exists. Both test strings need to change to the new counter names in the same change. I should also search the rest of the project for any other string or reflective reference to the old names, in case one exists.

I am deliberately limiting the scope. The Intersitial spelling in serverIntersitialAdShowInterval, serverIntersitialAdClickCount, serverIntersitialAdCloseCount and the matching local counters is just as wrong. But those names appear in many more places, including the same reflective reset list, and fixing them belongs in a separate pass. Mixing them in here would make this rename harder to review.

For verification, the existing ad tests are the right guard. The setup has to reset every listed counter without error, and the interstitial test should still go from zero to one to two shown ads after the mid-test reset of interstitialRequestCountNew. If that reset silently hit nothing, the second show would depend on leftover state, so that assertion pins down that the renamed field is really the one gating the praise and delay logic. Orientation and event-reporting behaviour should be unchanged, since only local and parameter names move there.